On the tablet community screen, pages opened from the feed column or from the side container (for example a calendar event's "more" list) should open in the side container, and ticker jumps should still go to the hosting activity. The fragment host lookup and the page-host contract it relies on have been reworked, and this container's two controllers still implement the old contract. As a result they may no longer compile or be picked up, and taps can open nothing or land in the wrong place. Bring the container's routing in line so both columns open pages in the side container again.

This fragment tags two views with anonymous CommunityActivity controllers: the main container view and container_sub_fl. Both send "jump_ticker" to the hosting activity when that activity is itself a CommunityActivity, and otherwise use the child fragment manager. Today they implement getHostFragmentManager, isFragmentHost and shouldReplace. The feed-column controller's shouldReplace returns false, so its pages are added on top. The side-container controller returns true, so its pages replace the current one.

The contract has changed underneath. findHost in FragmentHostUtils now reads tag_talvidor_fragment_controller on the view and each parent and takes the first CommunityActivity whose isEnabled() is true. Callers such as PadCalendarFragment now call findHost and FragmentHostUtils.showFragment(activity, fragment, tag) instead of addFragment with getHostFragmentManager. So the controllers have to provide getFragmentManager(String), isEnabled() and isTagAllowed(String). With the old names they no longer match the interface, and findHost would not accept them.

I rename the methods and keep the routing as it is, including the "jump_ticker" delegation. That delegation calls the activity's getFragmentManager and isTagAllowed, so the activity side has to use the new names too. The real semantic change is in the feed-column controller. Under isTagAllowed the question is whether a page may open in this host, not whether it replaces the current page. Returning false there would probably turn feed taps away. Both controllers therefore return true, and the comments change to say pages open in the side container. Whether a page is added or replaced is now up to showFragment, and that still needs a look to make sure stacking from the feed column behaves sensibly. The fallback for a ticker jump when the activity is not a CommunityActivity stays unchanged.

A test should check several things. A view inside the feed column resolves through findHost to the container's controller, and opening a page there lands in container_sub_fl through the child fragment manager. A "jump_ticker" request goes to the activity's fragment manager when the activity is a CommunityActivity and falls back otherwise. A view under a parent tagged tag_talvidor_fragment_controller_ignore finds no host.